The crafting procedures cast the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables every time they read or write player variables. The getter already returns that type, so the cast is only noise. It makes long recipe conditions harder to read and review. Please remove it across these procedures without changing how they behave.

ChouPiGuZhiZuoProcedure reads the player data in two places. The first is the opening gate, which checks that LianGu is false before it looks at slot 8 and the ingredient slots. The second is inside the success block, where it pulls the PlayerVariables instance so it can reset LianGuJinDu and lg_ke and set the other fields. Both places wrap getData in an explicit (VeldeniaModVariables.PlayerVariables) cast. As I understand it, PLAYER_VARIABLES is an attachment type parameterised on PlayerVariables, so getData already returns that type and the cast does nothing. I still need to confirm that the generic signature really does this. If it returned Object, dropping the cast would break compilation, not just tidy the code.

The fix is simply to delete the cast and keep every condition, slot index, count comparison and field write the same. In the gate I leave the existing parentheses around the negated field access, because removing them has no effect on meaning. The same pattern appears in ZhiZhuangGu, Guihuohuogu, Shuipugu, Wuzhuanyumaogu, Yuanqi3GuGuFang1, Dianliugu and probably other procedures, so they should all change together for consistency. The cast is a no-op, so behaviour does not change. The useful check is that the project compiles, and that the existing crafting behaviour still holds: a run with LianGu already true does nothing, and a successful run resets the progress fields and sets LianGu.